The time range picker's Set button passes whatever the wheels show to the listener before checking the range. A start equal to or after the end still reaches the caller, even though the dialog then stays open with an error toast. Only valid ranges should be handed on, and a dialog built without a listener should still work.

In the txt_set branch of onClick I read both picker values and map them to labels. Then I call listener.onTimeSelected before comparing the labels as numbers with the colon stripped, so "08:00" becomes 800 and "24:00" becomes 2400. The comparison only decides whether to dismiss or show "时间范围错误". So an invalid pick, such as an end equal to the start, still reaches the caller, and the screen probably applies it as a filter even though the dialog complains. The fix is to move the callback inside the start < end branch, right before dismiss(). There is also a constructor taking only a context, which probably leaves the listener null, so I guard the call with a null check instead of letting Set throw.

A test should open the dialog with start and end both 8 and press Set. The listener must receive nothing, the dialog must stay showing and the toast must read the error text. After moving the end picker to 10 and pressing Set, the test should expect "08:00" and "10:00" and a closed dialog. A dialog built without a listener must simply close on a valid range.